The store classes, including the zone store, use short, unclear type and helper names such as `n`, `a.o` and `g.j0` in their public signatures and bodies. That makes it hard to tell what `cleanUpInvalid` returns or what the code is doing. They should read in terms of the real RxJava and Kotlin standard-library names, with behaviour left exactly as it is.

Today `ZoneStore.cleanUpInvalid` is declared to return `n<Resource<List<DsZone>>>`. It collects the ids of `objectsToKeep` into a list whose capacity comes from `a.o(objectsToKeep, 10)` and turns that list into a set with `g.j0`. It then defers a `ZoneFetchTask` for the apartment via `n.defer` and hands the result to `CommonUtils.switchMapResource` with a `ZoneDiff` over the id set. The logic is fine; the problem is only that `n` and `a.o` say nothing to a reader. I'm switching them to `io.reactivex.Observable` and `CollectionsKt.collectionSizeOrDefault`. I'm using the real names rather than adding local aliases or wrappers so that this file matches how `DeviceStore`, `UserDefinedStateStore`, `SwitchesFunction` and `ZoneRepository` are being updated. Overriders and callers of `RealmDataCleaner` should see the same `Observable` type everywhere.

The `q0.t.g` import goes away, but `g.j0(ids)` is still called. I need to check that `g` still resolves and probably give it a readable name as well. A test should pin down that `cleanUpInvalid` still emits only the stored zones whose id is missing from the keep set, including when the keep list is empty or has duplicate ids.